When the execution plan is written to HTML, text, or the golden-steps diff format, the plan's deployment subtype is temporarily switched to rolling. If deleting the old output file or writing the new one throws, the subtype is never set back. The in-memory plan is then left in a changed state, and any later use of it in the same session behaves incorrectly. The original deployment subtype should always be restored, whether the write succeeds or fails.

Each of the three serialization methods in OPlanFacade does the same thing. It saves the current DeploymentSubType from execPlan's automation and calls changeDeploymentSubTypeOfPlanToRolling. Then it calls checkAndDeleteFile and the matching readme-factory writer (writePlanToHTML, writePlanToText or writePlanAsGoldenSteps). Only after that does it call restoreDeploymentSubTypeOfPlan(orig). Nothing protects the restore, so an exception from the delete or from the writer skips it and leaves the plan mutated.

The simplest correct fix is to put the delete and the write in a try block and the restore in a finally block. I could refactor the three near-identical methods into one helper that takes the writer as a parameter. That would remove the duplication, but it means more change than the bug needs. Keeping each method's shape and only adding try/finally keeps the change small and easy to review. The changeDeploymentSubTypeOfPlanToRolling call stays outside the try. If it fails partway, it is unclear what state restoring would produce, and orig has already been captured before it either way. The success log line stays after the finally, so it only runs when the write succeeded. The exception itself still propagates to callers unchanged.

A test should make the readme factory's writer throw, or make checkAndDeleteFile fail. It should then assert that the exception still surfaces and that execPlan's deployment subtype equals its value from before the call. This needs checking for each of the three output formats. Other places that temporarily change the subtype probably deserve the same look.